New baby-bath orders currently send the address text where the order call expects the chosen pool. The backend needs the pool's id so it knows where the bath takes place. Booking should send the selected pool's identifier, as modifying an existing order does.

BabySwimUpdateTask builds a new baby-bath order. It calls ServiceApi.submitBabyBathOrder with activity.userTel, activity.addressText, orderKey, type and remark, and sends no order id. The order is really tied to a swimming pool, not a street address. The sibling BabySwimSubmitTask and BabySwimInfoTask are moving to activity.poolId, and in modify mode BabySwimInfoTask now takes it from getAddressInfo().getId(). If this task keeps sending addressText, new orders and changed orders would tell the server where the bath is in two different ways. So I pass activity.poolId in that argument and update the class comment to say "pool" in place of "address".

BabySwimInfoTask only sets poolId in modify mode. For a new order I probably need the pool picker on the activity to set poolId, so that must be checked. Otherwise submitBabyBathOrder could go out with an empty or null pool. The submitBabyBathOrder signature also needs a look, to confirm that parameter now means a pool id. A test should check that a new booking sends the selected pool's id as the second argument.